The playlist marks the currently playing row three ways at once: a tinted background, a bold title and the view's activated state. That looks heavy and inconsistent with the rest of the app. The current row should be marked by the background tint alone, with normal-weight titles everywhere.

When the adapter binds a row, it checks whether the playlist's current index equals the position and uses that flag three times. It sets the title typeface to bold or normal, sets the background to the podcast_current_row color or 0, and calls setActivated on the item view. Activated-state drawables or text colors in the row layout probably add a second highlight on top of the tint. Bold titles also change text width, so long titles can truncate differently on the current row.

I am keeping the background color as the only indicator and dropping the typeface and activated calls, along with the now-unused Typeface import. Recycled holders need a look. Because setTypeface and setActivated are no longer called, a row's title keeps whatever typeface the layout defines. Any selector in the row layout that keyed on state_activated probably also needs a look in the other files. A test should confirm that the current position gets the podcast_current_row background and other positions get 0. It should also confirm that titles stay in normal weight and that no row is activated.